The update-check code in MainActivity2 carries leftover clutter: a result map that is created and never used, plus a temporary local that only gets copied into the url field. The sibling MainActivity has the same pattern. Both should be tidied without changing behaviour.

In the update-check thread of MainActivity2, a HashMap named result is created right after the request stream is opened, and nothing reads it. The JSON is parsed into a separate map, and values are read from that map instead. A little further down, update_url is declared final, assigned from map.get("update_url"), and then immediately copied into the url field. I want to drop the dead map and assign the field directly. Once result is gone, nothing in the file probably uses HashMap, so that import also goes. I'll confirm with a compile.

MainActivity has the same leftovers: an unused retMap, and curent_version copied into a final version local. I'll declare version as the final local at the point where it is read. Behaviour stays the same: the same keys are read, the field is set at the same point, and any exceptions still come from the toString calls. There is nothing new to test. A quick check that the update prompt still gets the right url and version is enough.